The resource ID values for the ExtendTouchArea attributes (extendAll, extendDown, extendLeft, extendRight, extendUp) are out of step with the IDs the app's resources now use. Views that read these attributes from layouts can resolve the wrong entries. The IDs need to match again.

In this R class, attr holds fixed int IDs for the five extend attributes. The styleable ExtendTouchArea array repeats the same values, and the ExtendTouchArea_* constants index into that array. The current values sit in the 2130969208–2130969214 range, but the compiled attribute table now assigns these attributes 2130772600–2130772606. When the two disagree, obtainStyledAttributes with ExtendTouchArea probably reads nothing or the wrong attribute. I am updating both the attr fields and the styleable array together, so each array entry still equals its attr constant. The gaps stay the same: extendRight is base plus 4 and extendUp is base plus 6, with nothing at plus 3 and plus 5. The index constants stay 0 to 4 because the array order is unchanged.

Other R classes or resource tables that refer to these IDs probably need the same values, and I still need to check them. A test should assert that each styleable entry equals its matching attr constant, and that a layout setting extendAll enlarges the touch area.